The time spent on a question in the play screen is reported wrongly. Elapsed minutes come from time-of-day only, so a session that runs past midnight gives a negative or nonsense value. They also wrap at the hour, so a player who takes 75 minutes is recorded as taking 15. This figure is used on the correct-answer path, the module-incomplete path and the path that checks for an internet connection, so bad values spread wherever it is used. Each of these paths should record the true total minutes between the start of the question and the moment the elapsed time is measured, even when that crosses an hour or a day.

In ActivityPlay, the start time date1 is captured by formatting the current Date with a SimpleDateFormat pattern of "HH:mma" and then parsing it back. Later, on several paths, date2 is captured the same way. These are the branch that checks connectivity through ConnectionDetector, the correct-answer branch, and the branch that leads to updateModuleIncomplete. Each path subtracts date1's getTime() from date2's, divides by a minute's worth of milliseconds, takes the result modulo 60, and stores it in min. The round trip through "HH:mma" throws away the date, so both values land on the same default day. Any session that crosses midnight therefore produces a negative or meaningless difference. The modulo then folds any duration of an hour or more back into 0–59, and that is the second bug.

The smallest fix that keeps the existing shape is to put the full date into the pattern, "dd/MM/yyyy HH:mm", and to drop the % 60. The pattern change appears in four places: where date1 is set and at the three places date2 is set. The modulo goes at each of the three subtractions. I could skip the format/parse step entirely and subtract raw Date.getTime() values. But the round trip has one behaviour I want to keep: it truncates both timestamps to the minute, so min counts minute boundaries crossed, as the rest of the screen probably expects. Keeping the same helper-free pattern at every site also keeps the four sites consistent. The new pattern drops the am/pm marker, which was redundant next to HH anyway.

Edge cases remain. With minute truncation, a start at 10:59:59 and an end at 11:00:01 still count as one minute, as before. Local-time parsing means a daylight-saving shift during a session could skew the result by an hour; I accept that here. The value is cast to int, which is fine for any realistic duration. Whatever consumes min, such as updateModuleIncomplete and whatever is sent once a connection is confirmed, probably assumed a value under 60. That still needs a look to be sure it takes total minutes without clamping or reformatting.

A test should show that a session starting at 23:50 and ending at 00:10 the next day yields 20. It should show that a 75-minute session yields 75 rather than 15, and that a session inside one minute yields 0. All three paths that set min should agree for the same start and end times.